The Room model gives no single answer to which rate a room is shown with or what its price line should say. Screens work out the displayed price, the struck-through price and a discount label such as "-25%" each in their own way, so they can disagree. This matters most when a room has no ordinary rate and only restricted ones. The room should expose these values directly, with sensible defaults when there is nothing to show. The image size getters on Image are also now properties, and the room's medium image list has to keep compiling against them.

Today Room has firstRoomRate and restrictedRates, but nothing picks the rate that represents the room. Callers probably choose one and dig into promotions and basePromotionInfo themselves. I want one delegateRoomRate() that returns firstRoomRate, or the first restricted rate when the room has none. Three values build on it. displayPrice is the first promotion's price when there is one, else the rate's basePrice, else 0.0. strikeThroughPrice is basePromotionInfo.priceBeforePromotion, else 0.0. discountText is the discount percentage as "-N%", but only when it is above 0; otherwise it is null. I chose 0.0 rather than null for the prices so views can check for a positive value without a null branch. A null label is the natural way to hide the discount badge. Putting these on the model keeps the rate-choosing rule in one place.

Separately, Image now has smallImage, mediumImage and largeImage properties in place of the old get…Image() functions. So mediumImages has to switch to Image(medium = it).mediumImage ?: it. Other callers of the old getters still need a look. Tests should pin down several cases: the fallback to the first restricted rate, a promotion price winning over basePrice, 0.0 when there is no rate, and the discount label being null at 0 and formatted from the truncated integer otherwise.